Directory creation for the cache sometimes reports failure even though the directory exists: when another thread creates the same directory at the same moment, mkdirs loses the race and returns false. Callers then treat a usable directory as an error. ensureDirectory should report success whenever the directory ends up existing.

Today ensureDirectory in CacheDirManager returns true only if the path already is a directory or if its own mkdirs call succeeds. If the path is a plain file, it deletes the file and then calls mkdirs. File.mkdirs returns false when the directory already exists, so if two threads reach the final mkdirs together, one of them creates the directory and the other gets false. That caller then sees a failure for a directory that is in fact there. The fix is to treat false from mkdirs as a failure only when the path is still not a directory afterwards, by checking isDirectory. I prefer this to adding a lock because it also covers another process, or code outside this class, creating the directory.

The same pattern lives in FileUtils2's directory helper and needs the same change. The deleted-file branch keeps its current form. A real failure, such as a parent that cannot be written, still returns false because isDirectory stays false. The thing to pin down in a test is that ensureDirectory returns true when the directory appears between the existence check and mkdirs, and false when it never appears.